The mark screen can crash when marks load with no list, or when it is asked to show marks without a contact or a number. Those calls come from code that cannot promise non-null values. The screen should accept a missing contact, number or list and degrade gracefully instead of failing.

In `MarkView`, `showMarks`, `showMarksForNumber` and the callback's `onMarksLoaded` take non-null Kotlin types. Kotlin implementations of these get parameter null checks, so a caller that hands over null, probably from Java code or from a failed load, fails at the call before any screen logic runs. I could make every caller substitute an empty list or skip the call, but the callers are probably spread around. A missing list or contact is a real state here, so I would rather the contract say so: `Contact?`, `String?` and `List<MarkType>?`. `onFinished`, `onError(errorCode: Int)` and `refresh` keep their signatures.

Every implementer of `MarkView` and `MarkViewCallback` has to update its override signature, or it will no longer compile. Each one then needs an explicit null path. A null list should behave like no marks. A null contact or number should probably show nothing rather than dereference. A test should call `showMarks(null, null)`, `showMarksForNumber(null, list)` and `onMarksLoaded(null)` and check that none of them throws and the view ends in its empty state.